The field names on the quote record no longer say what the fields hold. The grid and table code shows "last" from openPrice, "high" from highPrice, "rise" from changeRate, and the reference price from bidPrice or askPrice. The trend code reads marketId as a DOS time. Anyone reading the UI or sync code has to remember a private mapping, and that invites wrong-column bugs. Rename the record's fields so each name says what it stores for these futures/options quotes (last price, settle, open interest, time, strike, expiry and so on). Every screen and value must stay exactly as it is today.

QuoteRecord is filled from several sources: updateFromQuote (a QuoteSnapshot with generic slot names such as posX, radius and stampC), updateFromIndex and updateFromDetail (recordA/B/C and sectionA/B/C), the tiny update, the vf-flagged delta update, and the diff update keyed on diff.flags. Each source writes into fields named like an equity quote. The consumers show what those fields really carry. The grid's "last" column and the change calculation read openPrice, and the reference price is askPrice falling back to bidPrice, or the other way round depending on unit type. TrendSyncer feeds marketId to setFromDosTime and stores trend avgPrices into prevClose. So the names are off by one or more positions against the data, and some are simply a different concept.

This is a naming problem, not a data problem, so I keep every slot-to-slot assignment and only rename the target fields. Whatever lands in posX is now called lastPrice; posY, velX and velY become openPrice, highPrice and lowPrice. radius and mass become prevClose and prevSettle. accX becomes avgPrice and accY becomes settlePrice. stampA and stampC become prevInterest and openInterest; timeA and timeB become lastVolume and volume. scale becomes strikePrice, and phase becomes time. The int that was called openInterest becomes expiryDate, and tradeStatus becomes exerciseType. I could instead leave the record alone and add comments or accessors at the display sites, but that keeps the misleading public field names that every consumer reads directly. A rename in one place, carried into the callers, is cheaper and clearer.

The awkward part is the name collisions. openInterest, lastPrice, openPrice, highPrice, lowPrice, prevClose and avgPrice all survive as names but move to different data. A plain search-and-replace would chain substitutions together, so I map old to new explicitly and do each caller by hand. reset() has to keep clearing the same slots. It used to clear prevClose, dealCount and bidVolume, so it now clears avgPrice, lastVolume and volume. Its doc comment must name prevInterest, openInterest and prevSettle as the values kept. copyFrom has to copy every renamed field once, with nothing dropped in the shuffle.

The source-side names in recordA/B/C, sectionA/B/C and the delta object stay as they are. So lines like lastPrice = recordA.openPrice look odd but are correct, and they are exactly where the old meaning drifted. Several inline comments in the delta and diff paths (// open, // bid, 开盘, 买入) now sit next to fields with different names. I update the marketId note to describe time and leave the rest for a later pass. Declaration order also changes. If anything serializes these fields by reflection or by position, it needs a look.

Every reader of QuoteRecord has to change with it. That includes QuoteGridController's base price, reference price, strike offset and columns; QuoteTable's reference price, columns 1, 2 and 7 through 13 and the volume columns; and TrendSyncer's seeding from trend data and its time and volume reads. Since other files change too, I will check every remaining user of the old names. The compiler catches names that vanished, but not the reused ones: a stale openPrice read still compiles and shows the wrong value. Those call sites need review one by one.

A test should fill a QuoteSnapshot with a distinct value in every slot, run updateFromQuote, and check each renamed field. It should do the same for updateFromIndex and updateFromDetail with kind 0 and non-zero, and for the delta and diff paths with single flags set. It should also confirm that reset() keeps prevInterest, openInterest and prevSettle, that copyFrom reproduces every field, and that the grid text for each column is unchanged.